The model now uses typed identifiers: a node's id is a `NodeIds` and a relation's id is a `RelationIds`, and both types now live in `app.util`. Some `Node` fields were also renamed: type info is now `properties` and activation is now `active`. The delta applier still uses the old id helpers and the old field names, so it no longer fits the model. It needs to work with the current model and keep its behaviour unchanged. Deltas must upsert and remove nodes and relations, reject id changes, skip activations for unknown nodes, and detect custom type keys from node properties.

Today `applyDelta` keys its working maps by converting each id through `NodeIds.of(...)` or `RelationIds.of(...)`. It compares ids with `NodeIds.sameId` and `RelationIds.sameId`, and it formats them for the error message with `asString`. All of these come from `app.model`. It reads `node.typeInfo` to find a custom type key, and it writes `activation` when applying an activation delta. The model no longer looks like this. The fixtures build a `Node` with `id = NodeIds(UUID(...))`, `properties` and `active`, and a `NodeRelation` with a `RelationIds` id. The id types now come from `app.util`. The conversion helpers and the old field names no longer match what the model offers.

Since the ids are already typed values, I can key the maps by `it.id` directly. I can look up and remove entries by `previousId`, `nodeId` and `updated.id` without wrapping them. The id check becomes plain `updated.id == previousId`. I could instead keep small compatibility helpers that mimic `sameId` and `asString`. That would hide the fact that equality now belongs to the id type itself, and it would keep a second way of comparing ids around. Direct equality is the simpler choice and matches how the processing builder now compares `targetId`/`sourceId` against a node id. This does depend on `NodeIds` and `RelationIds` having value equality and a stable hash. I still need to check their definitions, because otherwise lookups would silently miss.

The error messages and the debug log for unknown activations will now interpolate the id objects directly. That means their `toString` decides what a reader sees. I want to confirm it prints something readable, probably the UUID, rather than an identity string. The message text otherwise stays the same, so anything matching on its wording should keep working.

For the type key, `parseTypeKey` reads `node.properties` where it used to read `typeInfo`. The JSON parsing, the fallback to no key on `JSONException`, and the blank checks on `dataTypeId` and `dataSerializationFormatId` stay as they are. The fixtures construct `DataTypeId(type)` and `TypeName2(...)` directly, so I build the key with the constructors. Whether those constructors validate the way `checked` did needs a look. The blank check still runs first, so empty values never reach them either way. Properties that are valid JSON but not a type description simply yield no key, as before. Activation deltas now copy `active = activation.active`. They still run after the upserts, so they override the flag on an updated node.

Ordering should not change. `associateBy` followed by `toMutableMap` keeps insertion order, so updated nodes stay in place and new ones are appended. Removal followed by re-adding within one batch still puts the node at the end. The previous type key is still read from the working map before the overwrite, so earlier deltas in the same batch are seen.

Tests built on the shared fixtures should pin several cases. An update with the same id replaces in place, and a new node is appended. A mismatched id throws and the message names both ids. A removal drops the entry. An activation for a removed or unknown node is skipped. An activation overrides the `active` of a node updated in the same delta. A `typedNode` yields a key whose type is evicted once no node points at it, and malformed `properties` produce no key. Relations need the same update, mismatch and removal cases.